Two problems in how request notes are prepared. First, a forex swap with no far settlement date yet is still run through date adjustment and swap classification. It should instead be left alone: no swap type, no near term, no far term. Second, when summing request-note amounts per currency, a row that has only one currency filled in, for example a sell currency but no buy currency, breaks the summation. That row's filled side should still count toward its currency's total, and the empty side should add nothing.

The date routine reads the near settle date, the far settle date, bizdate and dateadjustmethod from the bill. It returns early only when the method, the near date or bizdate is empty. farSettledate is not part of that check, so a swap without a far date goes on into the classification logic. That logic probably dereferences the far date or derives the far term from it, and it may also write near-side fields such as term and swaptype. I want a swap with a missing far date treated like one with a missing near date: nothing written at all. So farSettledate belongs in the same isAnyoneEmpty guard. I rule out guarding only the far-side computation, because the swap type depends on both legs, and a half-filled result (a near term with no swap type) would be misleading.

In the currency summation, each entry's buy and sell currencies both have getPkValue called on them unconditionally. A row whose buy currency is empty therefore fails there, and its sold amount never reaches the map. How rows with no currency at all are handled before this point still needs a look.

I see two ways to fix the summation. One is to skip any row with an empty side, but that throws away the 25 CNY in a sell-only row, which is real money and should be totalled. The other is to read the id as null and keep going, but that would put a null key into the amount map, and would call getString on the null currency when reqnoteCurrencyMap is passed. So I make the id null-tolerant and condition both the first-sighting branch and the accumulate branch on the currency being present. That way an empty side contributes nothing and creates no entry, while the other side behaves exactly as before. The comment should say this alongside the existing USD/CNY example.

For tests, the fixture's entries gain a sell-only row: no buy currency, CNY 25 sold. The CNY total becomes 1000 instead of 975, and USD stays 150, or 151 when it is pre-seeded with 1. The swap test gains a case with no far date and asserts that swaptype and term both stay null.